Screens such as the common-problems page and the points mall need two shared helpers. One applies the language the user chose in the app before a screen builds its UI, so the page comes up in that language. The other shows a standard loading dialog while a server request is running.

AppUtil currently offers only setLan(Context, Locale), which writes a given locale into the resources configuration. Every caller would have to read the saved choice from SPUtils and build the Locale itself. So I am adding a one-argument setLan(Context) that reads "language" and "country" from SPUtils, defaulting to empty strings. It does nothing when the language is empty, so a user who never picked one keeps the system locale. Otherwise it delegates to the existing overload. An empty country with a set language still gives a valid language-only Locale.

For the loading indicator I am returning a ProgressDialog typed as Dialog. Its message is R.string.network_loading, so that string probably needs to exist in the resources. It cannot be cancelled by touching outside, but it stays cancellable with back.

Tests should cover two cases. After saving language "de" and country "DE", ProblemActivity should load a URL ending in language=deDE. With nothing saved, the locale should be left alone.